The crop progress screen has no test of its own. Nothing checks that, when the crop screen hands off to it, the screen binds to the crop service and lists the queued crop. Nothing checks that it shows the rewarded ad that starts the crop, that it reaches 100% when the crop finishes, or that it then swaps the queued entry for the new ringtone and opens that ringtone's options menu. Regressions in this user-facing flow would go unnoticed. I want a test that drives this screen from start to finish against the real service.

The existing tests in this class start the crop service through a helper, `start(crop(...))`, and wait for it with `awaitStop`. They then check the output file's duration, the `is_ringtone` flag in the media rows, and that the source video is gone. They stop at the service. `PruningProcessActivity` never runs, so its binding, its progress text, the contents of its adapter and its options dialog are all untested. The gap is coverage, not a known bug. The screen's behaviour depends on service callbacks arriving in the right order, and that is exactly the kind of thing that breaks quietly.

I'll reuse the service controller from `start` and register its binder with Robolectric's `setComponentNameAndServiceForBindService`, so the activity's `bindService` reaches the real `GaldeLinService`. The activity probably loads songs on the Rx io scheduler. I'll route that to `Schedulers.trampoline()` through `RxJavaPlugins` so the work runs synchronously and the test stays deterministic, and I'll reset the plugins in a finally block so other tests aren't affected. After `setup()` and a main-looper idle, the adapter, which I expect to be a `SongAdapter` reached through `getAdapter()`, should list "Shown" among its crop songs. The comment notes that the ad opening is what starts the crop, so `awaitStop` can only return if the ad path actually fires in the test environment.

Once the service stops, the test should pin five things. The `percentCropTextView` reads "100%". The queued crop list is empty. `songs` holds exactly one entry whose title begins with "(Velbevio) Shown ". The options dialog is showing, and exactly one media row exists. This probably depends on the activity exposing `getAdapter()` and `getOptionsDialog()` and on `SongAdapter.getCropSongs()`. I still need to check that those accessors exist and are visible to tests.